On the edit screen, pressing done writes the PNG and opens the share screen. If the save fails, for example because the storage folder cannot be created, the user probably still lands on the share screen with nothing reported. Failure should instead show "Image could not be saved" and keep the user on the edit screen.

The ad button checks for internet by running an external ping on the UI thread inside the click handler. That blocks the screen and behaves unpredictably under tests. The check should ask the platform for the active network. When offline, the button should toast "No internet connection".

The effect activity's FinalsaveBitmap returns nothing. It records Utility.file_share before opening the stream, and on a FileNotFoundException or IOException it only prints a stack trace, so the caller cannot tell that anything went wrong. The edit activity's version has the same shape and toasts success only when no exception occurs. I am making both return a boolean. They open the stream in try-with-resources, treat a false result from compress as failure too, and toast "Image could not be saved" before returning false. The done handler in the edit activity probably then has to start VflyMagicShareActivity only on true. I still need to check that caller.

The offline check in VflyMagicEffectActivity runs "ping -c 1" and waits for it. The edit activity probably does the same and needs the same fix. I prefer asking ConnectivityManager for getActiveNetworkInfo, requiring a non-null network that is connected. It does not block, and Robolectric's shadow lets a test switch it offline. Keeping the ping and trying to stub the process would leave the UI-thread wait in place.

In this test file I am extending D6. To force a failure without a mock seam, I create a plain file named PhotoMagicEffect in external storage. The folder then cannot be made, opening the output stream fails, and no share activity should start. The test asserts the failure toast text, deletes the blocker, and reruns the existing success path. A new D8 test opens the stars screen and clicks addisplaybutton while the default shadow reports a network. There should be no toast, and admobNativeAdsShow should stay INVISIBLE. The test then sets the active network info to null, clicks again and expects "No internet connection". That needs imports for Context and ConnectivityManager. The effect screen gets a parallel E8 test.